In the watch-face screen, the grid of watch faces without samplers goes wrong whenever any preview image is missing on disk. After a skipped image, the highlighted tile and preview no longer match the current watch face, and tapping a tile can show the wrong name or send the wrong face to the band. There are related problems too. The update listener is not always cleared when the screen is destroyed. The name lookup can fail when no face is selected. The public accessor for the "lite" map returns the sampler map. Tiles, names and band selections should always agree.

Today the grid setup builds two parallel lists, `watchNames` and `samplerlist`, by walking `watchfacesWithoutSampler` with an index `i`. An entry is appended only when its image file exists; a missing file is logged and skipped after the single unzip retry. The rest of the method then treats a grid position and a map key as the same number. `setSelectedWatchfaceIndex(watchfaceDisplayIndex)`, `samplerlist.get(watchfaceDisplayIndex)` and the click handler's `watchfacesWithoutSampler.get(watchface)` all assume that. As soon as one image is skipped, every later tile is shifted by one. The highlight lands on the wrong tile, and a click reads the name, the `bandIndexMain`/`bandIndexSampler` and the log file name of a different face. It also stores a grid position into `watchfaceDisplayIndex`, which is supposed to be a map key.

I want to keep the real map key for each tile in a third list, `mapKeys`, filled alongside the other two. It has to be cleared in the retry branch together with them, or the restart from `i = -1` would leave stale keys. Going from key to tile is `mapKeys.indexOf(watchfaceDisplayIndex)`. Going from tile to key is `mapKeys.get(watchface)` inside `onItemClicked`. After that, everything that touches the map uses the key, and only `samplerlist` uses the grid position. I could instead insert a placeholder bitmap for missing images so the positions line up again. But that would show broken tiles and change what the user sees, so mapping is the smaller fix. The old bounds check against `samplerlist.size()` becomes `gridPos < 0`, which covers both the -1 from `getDisplayIndex` and a selected face whose image was not loaded. I still need to look at how the grid adapter treats a selected index of -1. It probably means nothing is highlighted, which is what I want. I am also rewording the field comment, because the index is no longer a grid position.

In the sampler update path, the assignments to `watchfaceDisplayIndex` and `samplerPos` and the `preview.setImageBitmap(samplerListAdapters.get(idx)...)` call currently sit after the inner conditional block. So they run even when that block's condition is false. That can overwrite the selection with an index the block deliberately did not act on, and it can call `samplerListAdapters.get(idx)` when that index is not valid. Moving the three statements inside the block ties them to that block's condition, not to the nested one around the adapter notifications.

`onDestroy` clears the watch-face update listener only when `roamingEventListener` is non-null. If there was no roaming listener, the host manager keeps a callback into a destroyed fragment. Clearing it right after `removeListenerForBackendConnection` makes the cleanup happen every time.

When there is no sampler, the displayed name comes from `watchfacesWithoutSampler.get(watchfaceDisplayIndex).resId`. With the index at -1, or a key missing from the map, `get` returns null and reading `resId` throws. A null check leaves `name` at its prior value instead. Separately, `getModenLiteMap` returns `watchfacesWithSampler`. By its name and by how the rest of this class uses the two maps, it should probably return `watchfacesWithoutSampler`. I should still check its callers to see whether any of them were relying on the wrong map.

A test should make one image in the middle of the map missing. It should then assert three things: the highlighted tile is the one holding the current face's bitmap; tapping a tile after the gap sends the `SELECTED_WF` JSON built from that tile's own entry; and `watchfaceDisplayIndex` ends up equal to the map key, not the grid position. Other tests should cover the case where the retry fires, destruction with no roaming listener registered, name lookup with index -1, and the lite map accessor.